The two Compose previews for ProductView, the default one and the favorite one, each build the same sample Product inline. That is the same id, name, description, image URL, variant data with price 299.99, position, flags and single category. The duplication makes the preview code long and easy to let drift: a change to the sample product in one preview can silently miss the other. I want both previews to share a single definition of the sample product. Their rendered output must stay exactly as it is today, so the previews remain a reliable visual check.

Right now ProductViewPreview and ProductViewPreviewFavorite each construct a Product literal with identical arguments. Both use id 1L, name "ProductName", description "desc", image URL "ProductImageUrl", and a VariantsDependableData with price 299.99f, empty receiving methods and inaccessible shops, and all boolean flags false. Both also use position 0, isFavorite and isPromoted false, and one ProductCategory. The previews differ only in what they pass alongside the product: uiFavoriteState, productFilters, and probably other arguments such as imageResId. The product itself is the same.

I'll hoist that object into one private top-level val next to the previews and have both preview functions reference it. I'm choosing a plain private val over a factory function with parameters because neither preview customizes the product. A parameterized builder would add surface for no present need. If a future preview needs a variant, copy() on the data class is probably enough. A val is fine in a preview context. The Product is an immutable value built once, and keeping it private keeps it from leaking into production code in the module. It's worth a quick check that Product and its nested types carry no mutable state a shared instance could expose. From the constructor arguments it looks like a plain data holder.

Nothing else in the file should need to change. The imports for Product and ProductCategory are still used, and the differing favorite state and filter arguments stay per-preview. No test covers previews directly. Verification is rendering both previews and confirming they look the same as before, in particular that the favorite preview still shows the favorite state even though the shared product has isFavorite false, because that state comes from uiFavoriteState rather than the product.